Logging and string helpers in the app are spread across several classes in the core log package, such as LogManager and EventLogger, plus CommonUtils in the util package. These are being merged into one logger, AppLogger, and one string helper, StringUtils. Each file that uses them needs to point at the merged classes so it keeps compiling and behaves the same, without rewriting every call site.

This file imports LogManager from the core log package and CommonUtils from the client util package, and its body probably calls both by those names. The logging entry points are moving into AppLogger, and the string helpers into StringUtils. Other files go the same way: those that used EventLogger will resolve that name to AppLogger. The least invasive fix is an import alias, so that LogManager and CommonUtils now bind to AppLogger and StringUtils. No call sites change, and this file stays in step with the others that take the same approach. Renaming every call site would touch far more lines in many files.

The aliases only work if AppLogger and StringUtils expose every member this file calls, with compatible signatures. That still needs a check against the merged classes. Static-style calls from Kotlin into companion or object members also need a look. A compile of the whole module is the real test. Beyond that, a quick check that log output and string-formatting results are unchanged where this file uses them would confirm the behaviour is preserved.